In RunnerMatcher, the private array of punches read from a runner's card is named `controls`, but the class also works with `Control` objects, the course's expected controls, held in `group`. When reading the matching code, `controls[pos]` and `group.get(j)` look like the same kind of thing when they are not. This makes the matcher hard to follow and easy to get wrong. The field should be renamed so its name says it holds recorded marks, not course controls. Matching behaviour must not change at all.

The matcher keeps two parallel things: a `Mark[]` of what the runner actually punched, passed into the constructor, and lists of `Control` describing the course (the `group` argument threaded through `buildPunches`, the walking loop and `matchAlignment`). The field holding the marks is called `controls`. So `matches(c, controls[position])` reads as comparing a control to a control, and `controls[j].type` looks like a course property when it is the type of a punch on the card. The constructor parameter is already called `marks`, and a local in the walking loop is `ctrlSize`, so the naming is inconsistent even inside this class.

The cause is only the name. Every use treats the array as a sequence of `Mark`: it reads `.type`, `.code` and `.time`, and wraps entries in `PunchResult`. I rename the field to `marks`, matching its type and the constructor parameter. A name like `punches` is tempting, but `applyTimeOffset` already takes a `PunchResult[] punches` parameter, and reusing that word for the raw card data would bring back the same confusion with a different pair of types. `marks` is already the word the constructor uses.

Because the constructor parameter has the same name, the assignment has to become `this.marks = marks == null ? new Mark[0] : marks;`. Without `this.`, the line would assign to the parameter, and the final field would stay uninitialised, which the compiler rejects. I keep the null-to-empty-array fallback exactly as it is. The `marks != null` guard in `buildPunches` is redundant given that fallback, but I leave it in place so this stays a pure rename.

Every other reference changes mechanically: the bounds and type checks in `applyTimeOffset`, the fill loop and index step in `buildPunches`, the switch, finish check and bucket lookup by `.code` in the walking loop, the per-row `Mark cc` in `matchAlignment`, the bounds check in `tryMatch`, and the loop in `remainingPunches`. The Javadoc above the walking method says "tryMatch tests controls[position]", and it has to say `marks[position]`, or the comment will point at a field that no longer exists. I leave `ctrlSize` and other locals alone to keep the change small. They still need a look later.

The field is private, so nothing outside the class should be affected. I still need to search the project for reflection or serialisation that names the field by string, since a rename would quietly break that. Comparisons, offsets such as `cursor.start - 1`, and the `type` codes 1, 2 and 4 must come through character for character. A careless search-and-replace could also hit the parameter type `ArrayList<Control>` or the `step.control` field, so I edit only references to the array.

Since behaviour must stay identical, the existing matcher tests are the main check, and they should pass unchanged. If coverage is thin, a test should lock in a few cases. A null marks array should give an empty result rather than an exception. A card where a later block starts after earlier punches should get the time offset from the previous mark in `applyTimeOffset`. Type 4 marks before a matched index should reset the start position in `buildPunches`. Trailing marks should come back as `Unknown` from `remainingPunches`.